The log-in activity tests repeat the same sequence twice: a guest starts the app, taps the profile tab, is sent to log-in, enters his phone and then the SMS code the backend sent him. The copy used by the account-removal test has already drifted from the one in the profile-tab log-in test, since it pauses and enters the code differently. I want this journey written once and used by both tests. That way they exercise the same path, and a future change to the log-in flow only needs updating in one place.

Right now aGuestLogsInFromTheProfileTabByTheSmsCodeHeWasSent walks the flow inline. It taps child 4 of R.id.bottomBar and takes the log-in intent from nextStartedActivityForResult. Then it calls app.pause(), enters "900000001" with enterPhone, waits for server.backend().lastCode("+992900000001"), puts it into R.id.codeInput, waits for R.id.next to be enabled and clicks it. afterALogInByCodeTheUsersOwnNumberConfirmsTheRemovalOfTheAccount does the same thing in its own way. It pauses with pause(main) on the activity instead of the controller, and it hands the code to the enterCode helper. Two spellings of one journey is how they drift apart.

I'll put a private helper in the test class that takes the ActivityController of the started app. It runs the steps from the tap through the click on next, and it returns both the log-in intent and the LogInActivity, because the removal test keeps using login afterwards. The first test only needs the activity, so it can destructure and ignore the intent. I'm passing the controller in rather than starting the app inside the helper. The removal test still reads app.get() into main before logging in, and both callers register the controller in controllers for teardown, so the start stays at the call site.

I base the helper on the first test's version: controller pause, explicit setText, then waiting until next is enabled before clicking. The removal test will therefore pause through the controller instead of pause(main), and it will no longer go through enterCode. I still need to check whether enterCode does anything the explicit steps skip. I also need to check whether enterCode and pause are still used by other tests, so I don't leave dead helpers behind or drop something the removal flow relied on. Whether main is still needed later in the removal test needs a look too.

Nothing in production changes. The tests should still pin down the same outcomes. The profile-tab test still asserts that PinCodeCreateActivity is started next and that AppSettings.getToken() equals the backend's token for "+992900000001". The removal test goes on from the pin-code intent just as it does now. If both pass through the shared helper, the refactor has kept their behaviour.